On the time-selection grid, a slot I've ticked loses its tick once it scrolls away and back, or shows a tick on a slot I never picked, even though the booking still holds it. Each slot should always show whether its id is currently selected.

Today getView in ScheduleAdapter only attaches an OnCheckedChangeListener to the slot's CheckBox. That listener adds the id to mArrayList when checked and removes it by value when unchecked. The checked state itself is never set when a cell is bound. A recycled CheckBox therefore keeps whatever state it had for the previous slot. The visible tick and mArrayList can drift apart, which matters because the next button and the submitted ids depend on the list.

I'll derive the state from mArrayList on every bind by setting the box checked when the list contains scheduleEntity.getId(), before the listener is attached. This keeps mArrayList as the single source of truth. I prefer it to tracking a separate per-position boolean array, which could disagree with the list. Because the tick now mirrors the list, a held slot should show as checked, and the user probably can't re-check it without unchecking first. So I'll probably drop the old note about a double add. The test should tick 10:00 and then assert that the cell still reads as checked after it is rendered again.